There is currently no way to change a single item's assignment to a parent record from within a DAO. The existing assignment editing lives in the admin gateway and works on whole batches. Callers that handle one item at a time need a way to update just that item's join row against the parent named in the parameters, with the change committed.

When the parameters describe no many-to-many relationship, nothing should change.

The assignment logic already lives in BaseAdminGatewayDAOHibernate.editDeleteAssignments. It takes a parameter map, an item, a BusinessObjectFactory and an index, and the map carries "idIntegers". BaseDAO has no single-item entry point to it. I'd rather reuse that method than write a second version of the join-row handling. So the new method on BaseDAO copies the caller's parameters into a fresh HashMap, so the caller's map is never changed. It then puts a one-element Integer array into "idIntegers", built from the item's id. The id is read with BeanUtils.getProperty using the property name in "idField".

The method creates a gateway, gives it this DAO's factory, starts a session, calls editDeleteAssignments with index 0, then flushes and commits. If "manyToManyClass" is missing there is no join row, so it does nothing. In every case it returns an empty map. This needs imports for BusinessObjectFactory and BeanUtils.

A few edge cases probably need a look. A missing "idField", or an id that is not numeric, will throw. Calling startSession while a session is already open may behave differently, depending on the DAO factory. A test should check three things: only the one item's row is edited, the caller's map stays unchanged, and nothing is touched when "manyToManyClass" is absent.